The premium timeline "more" dialog bindings, including the sw600dp-land variant, call base-class hooks through one-letter names such as j and c. That makes the field-change dispatch and the nested-binding execution hard to read and maintain. These hooks should read by their meaning, consistently across all the generated-style binding classes.

In this landscape tablet binding, the override j(localFieldId, fieldId, object) switches on localFieldId and routes each case to an onChange handler, such as onChangeLlFeatureContent for case 0. Anything else returns false. At the end of executeBindings it calls c() on layoutModel, llFeatureContent, upgradePremium and policyAndTerms to run their pending bindings. The names say nothing about these roles. I am renaming j to onFieldChange and c to executeBindingsInternal, which match the standard data-binding vocabulary. Sibling classes use the same hooks, along with k, r and o, which become mContainingBinding, setRootTag and requestRebind.

This cannot be a local edit. Because j is an override, the base class declaration has to be renamed at the same time. Every other binding that overrides or calls these members must move together, or compilation breaks. The order of the nested calls and the switch cases stays the same. A test should confirm that each localFieldId still reaches its handler and that every nested binding executes after a rebind.